The payment method list no longer fits the card it draws. The card now expects a display mode, the customer's client data and a selection callback under different names, and it takes its colours from a shared palette. The list still passes the old arguments and uses colour helpers with unclear names. The screen that shows the customer's methods hands over a map with non-null values. Bring the list in line, so that the current, pending, choosable and phone-bill cards render with the right state and the same colours as the card itself.

Today `PaymentMethodList` builds every `PaymentMethodCard` with five arguments, among them a `paymentMethodState` drawn from the `PaymentMethodState` values, a `brands` map and an `onSelect` lambda. Its loading indicator and the text styles are coloured with `Color.b()` and `Color.e()`, whose meaning is unclear from the names. The card itself now reads `mode`, `clientData` and `setSelectedPaymentMethod`, and it colours with `ColorsHolder.textPrimary` and similar, so the list has to follow the card rather than the other way round.

The state type changes to the sealed `PaymentMethodMode`. Its doc describes the card as showing the customer's method, a method being set up, one that can be chosen, or one that cannot. In the first block the list's condition stays `paymentMethod == paymentMethodsResult.pending`, and that card gets `TwikeyPending` where the other cards get `Selected`. In the second block the condition stays `paymentMethod == paymentMethodsResult.selected`, and that card gets `MandatePending` where the rest get `Available`. The conditions stay as they are and only the values change, because the card now decides its border, dimming and expiry colouring from the mode. The card only computes the expiry status while the card is selected, so the `Selected` value has to land on the right cards.

The telco card is harder. The old code told a disabled Google billing apart (`NotAllowed`) from the fallback (`NotImplemented`). The new `DisabledReason` offers only `DcbDisabled` and `OutstandingBalance`, and neither fits "not implemented". As I map it, both branches of the `isGoogleEnabled == false` check produce `Disabled(DcbDisabled)`, which makes the condition pointless. I want a second look at whether the else branch should carry a different reason, or whether the check should go, before I treat this as settled.

I considered keeping `brands` as the parameter name on the card or adding an adapter from the old state type. That would mean two parallel vocabularies for the same card, so I pass the new names directly. The `brands` parameter of the list changes from `Map<String, String?>?` to `Map<String, String>?`. The screen passes `customer?.paymentMethodDetails` straight in, and the card only does `clientData?.get("card_expiry")`, which already gives null for a missing key. Nothing depends on null values inside the map, so narrowing the type loses nothing.

For colours, the loading indicator uses `ColorsHolder.primary`. That is also the default of `LoadingIndicator`, but I pass it explicitly so the intent is visible. The no-methods title, its description and the section header text use `ColorsHolder.textPrimary`. Font sizes, weights and line heights stay as they are. The edge cases to keep working are the null result, which shows the loading indicator, the empty state, and the telco item that only appears under its existing condition. The `Color.b()` and `Color.e()` helpers may now have no callers left, and that needs a check across the project before anyone removes them.

A test should render the list with a result that has a pending method, a selected method and others, and assert the mode each card receives. It should also check that the telco card is disabled for both values of `isGoogleEnabled`. Tapping a card should call the lambda with that method. A null `brands` map, and a map without `card_expiry`, should render without errors.